The ad manager for banner, feed and bottom ads no longer compiles against the current ad base SDK. The SDK singletons are now exposed as uppercase `INSTANCE` fields. The host activity and context come from the host accessor, and unit IDs come from the renamed ad config type. Ad pools now return wrappers with their type parameters spelled out. The manager should build and behave exactly as before: same ad sizes, same banner/info/bottom ID lists, same price-ordered waiting list. That keeps mixed ad placements working in apps that pick up the new SDK.

Today `MixedAdManager` reaches into the SDK through `AdSdk.instance.getCurrent()` to get the activity for measuring display width. It sizes the normal and bottom ads from that width and leaves the banner size at -1 by -1. It reads unit IDs from an `AdUnitConfig` returned by `getUnitConfig()`, and it sorts pending wrappers with `PriceEvaluator.instance`. It also collects wrappers from the info and bottom pools into a wait list, typing the results of `getWrappers()` as a raw `List<AdWrapper>`. The base SDK has moved on. The singletons are `AdSdk.INSTANCE` and `PriceEvaluator.INSTANCE`, the host is reached via `getHost()`, and the config type is `AdConfig` from `getConfig()`. Pools now hand back `List<AdWrapper<?, ?>>`. So every one of these call sites is broken, and none of it is a behaviour change.

The fix is a mechanical rename at each site: the import, the two width computations, the config lookup, the two pool reads and the comparator. For the pool reads I'm declaring the local as `List<AdWrapper<?, ?>>` to match the new return type. I'm not casting back to a raw list, because the wildcard form is what the pool and the new `BannerAdHelper` now use. `waitList.addAll` should still accept it, though the element type of `waitList` probably needs a look. I'm keeping the rest of the file as it is: the `AdSize` arguments, the null and empty checks on ID lists, the `compare(o2, o1)` argument order that gives a descending price sort, and the raw casts inside the comparator. Touching those would mix a cleanup into a compatibility change.

The same renames hit `InterstitialAdManager` in the same way: `getConfig().getInterstitialIds()`, typed wrapper lists, and `PriceEvaluator.INSTANCE`. The GDT and Baidu wrappers also follow renamed packages and methods such as `loadAd`, `setInteractionListener` and `getPlaceId`. The getters I rely on here are `getBannerIds()` and the info and bottom ID getters on `AdConfig`. They presumably keep their names, but that still needs a check against the new config type. I also need to confirm that `getHost().getActivity()` never returns null at construction time, just as `getCurrent()` was assumed not to.

A test should pin down the unchanged behaviour. Build the manager with a stub host and config. Then check that the normal and bottom widths come from `DisplayUtils.calcAdWidth` with the host activity's display width, and that the banner size stays -1 by -1. Check that empty or null ID lists create no pools. Finally, check that wrappers pulled from the info and bottom pools end up in the wait list ordered by `PriceEvaluator.INSTANCE` from highest to lowest.